Opening the detail page of a person whose record has no gender does not give a clean greeting today. Such a person, for example one with only the title "Dr.", should be greeted by the title alone, with no gendered word and no stray spacing. The portal does send people without this field, and their pages should look as tidy as everyone else's.

The person detail fragment builds the text for tvSalutation from the person's gender and title. It probably assumes a gender is always there. When the JSON has no gender, Gson leaves the field null, and the current code then either dereferences it or puts a wrong word or a leading space in front of the title. I want to handle this where the salutation is built. A missing or blank gender should give no gendered part at all, and only the parts that are present should be joined, so the result has no leading or trailing space. Giving the model a default gender would hide the gap from every other place that uses the field, and it might not survive Gson's construction anyway, so I prefer to handle it at display time. A person with neither gender nor title should then get an empty salutation rather than a crash. That case is worth checking as well.

The test starts SingleDetailActivity with a Person parsed by Gson from JSON that has uid, names, title "Dr." and hasDetails true but no gender, passed as the personItem extra. That way the page probably shows the item directly, without a backend round trip. The test then asserts that tvSalutation reads exactly "Dr.", which also pins down that no leading space remains.